The pressure month detail page no longer builds now that the shared event class carries a plain `type` instead of a generic `tag`, and the user's distance goal is no longer an integer. The page must still pick up the home page's sticky "TodayDate" event, sync its month picker, and read the goal.

Right now `PressureDetailMonthFragment.onGetEvent` subscribes to `MessageEvent<Any?>` and checks `event.tag == "TodayDate"`. The event class has been reworked: it is no longer generic and names its discriminator `type`. The new step and sleep detail fragments already subscribe to plain `MessageEvent` and compare `event.type`. So this fragment's subscriber signature and check both break. I match that shape. The sticky subscription, the `Date` cast and the `dsv_month.setMonthTime` call stay as they are.

Separately, `stepDistanceGoal` is assigned from `getUserInfo().distanceGoal`, which is probably no longer an `Int`. Converting with `toInt()` keeps the field's type, so the rest of the fragment is untouched. If the goal can hold a fraction, this truncates it, which seems acceptable for a goal display. The goal is still read only once at construction. A test should post a sticky `MessageEvent` of type "TodayDate" carrying a `Date` and check that `selectedDate` and the picker follow it. Other subscribers of the old generic event still need a look.